The grammar-check text watcher is littered with redundant casts around view-binding fields. Each access to the grammar fragment's progress indicator or result container is wrapped in a cast to LinearProgressIndicator or RelativeLayout, even though the binding already exposes those fields with their concrete types. The casts add noise and pull in imports used only for them. They also tie this code to a specific widget class, so a layout change would break it. The code should use the binding fields directly, with no change in what the user sees.

In MultiTextWatcher, the connectivity branch either shows the GrammarFragment's progressIndicator or clears resultLayout and inflates the writing_errors card with "Internet is Required.", then hides the indicator. The clear-input branch hides the indicator and empties resultLayout the same way. Every one of these calls goes through an explicit cast: LinearProgressIndicator for progressIndicator, RelativeLayout for resultLayout. The cast exists only to make the call compile, which probably means the binding fields once had a looser type. In the generated binding they now carry their real widget types, so the casts do nothing except force the RelativeLayout and LinearProgressIndicator imports to stay.

The fix is to call setVisibility, removeAllViews and addView straight on binding.progressIndicator and binding.resultLayout, then drop the two imports. One alternative is to keep the casts and widen them to View or ViewGroup. That would still hard-code an assumption the binding already encodes. Another is to store the fields in typed locals, but that adds lines without making anything clearer. Direct access is the smallest change, and the compiler checks it against the layout. The same redundant-cast pattern appears elsewhere: ChatFragment's overlay, container, shadow and footerView, FragmentHolder's container, GrammarTooltip's title, description and replacement, ViewTask's nativeAd, and ClickDispatcher's searchLayout. I'll clean those in the same pass so the style is consistent.

Edge cases are about typing, not behaviour. Removing a cast changes nothing at runtime, because the static types already match. I should confirm that the generated binding really types resultLayout as a ViewGroup subclass, since addView and removeAllViews need one, and types progressIndicator as a View. If a layout variant declares a different root, view binding may fall back to a common supertype, and then I'd need to check that these methods still resolve. Some casts elsewhere, such as TagContainerLayout on tagView and ImageView on actionIcon, probably remain because those fields may be typed more loosely. I won't touch them unless the binding confirms their type.

There's little to test at the logic level, because the flow is unchanged. A compile is the main guard. Beyond that, a UI check should confirm three things. Typing while online shows the progress indicator. Typing offline replaces the results with the single "Internet is Required." card and hides the indicator. Clearing the input hides the indicator and empties the results.